The home-page statistics that count planned supervision objects by object type and by organisation do not reliably reflect the caller's own province when the caller's organisation has only the short province code as its related code. A provincial user who plans a group with objects should see those objects counted under their type and under their organisation. This matters because these counts are what provincial users see first, and several other features are being aligned on the same short-code organisations. The behaviour needs a regression test.

The two index endpoints, countPlanByOrgOrType with pType and with org, probably narrow the counted plans by the caller's region. They likely do this through the organisation's related code or administrative code. Organisations whose RLCODE is a bare two-digit province code, next to a full twelve-digit AD_CODE, are the case I need to cover, since the other tests I am writing around short related codes point at the same gap. I still need to check how the service builds its region filter before I rely on it.

I want a test that goes through the real endpoints rather than inserting plan rows directly, so it pins the whole path. It inserts an organisation with a random code starting with "6", its AD_CODE padded with ten zeros, and RLCODE the two digits. Then it logs in as a fresh person of that organisation, creates a group of ptype "10" for 2026/12, creates two objects through /att/other/base, and attaches them with insertSupervisionObj. The random second digit keeps the rows of this test apart from other tests that share the database. It cannot fully rule out a clash, so I count only the entries that match type "10" or this organisation id.

The assertions should fix the response shape I rely on. In the by-type list, the entry whose objType is "10" has total "2", given as a string. In the by-organisation list, the organisation id also comes back under objType, and its total is "2". Both calls send no body, so the province has to come from the logged-in user alone, and that is the point of the test. If the filter is wrong, the entry will be missing and the findFirst().get() call will fail the test, which is fine.